The pigeon post detail screen has fallen out of step with the code it calls. The voice player, the pigeon client (like, delete post, delete comment), the report dialog and the friend-apply dialog all present different interfaces now, and the screen also uses Material 3's experimental top bar without opting in. As a result it no longer builds together with the new pigeon feed and friends screens. The detail screen should compile against the current APIs and keep the same behaviour for voice playback, liking, deleting, reporting and adding friends. The comment row should also be reachable from elsewhere in the module.

The detail screen is the last caller still written against the old shapes. Voice playback wires up through `VoicePlayer.setListener`, and the gate on recording a voice "like" reads `VoicePlayer.playingUrl`. Likes go through `client.like(post)`, deletions through `client.delete(postId)` and `client.deleteComment(comment)`. `ReportDialog` is given `onSubmitted`, and `FriendApplyDialog` is given `receiverUid`, `receiverNickname` and `onSent`. The new feed screen already sets `VoicePlayer.listener` as a property, so the player and clients have clearly moved on. This screen needs to follow them rather than the other way round.

For voice, I assign the lambda to `VoicePlayer.listener` and null it in `onDispose`, which keeps the existing contract: callbacks stop writing into this screen's state once it leaves composition. This matters because the feed keys its own `DisposableEffect` on the open detail id to reinstall its listener after the detail clears it, and that handoff relies on the detail actually clearing on dispose. The "got voice like" check becomes `VoicePlayer.currentUrl == url`. It still runs inside the launched coroutine while `toggle` runs outside, so the race described in the existing comment stays the same.

Liking is the one rename that changes meaning slightly. `setLike(it.id, !it.liked)` sends the desired state instead of asking the server to toggle. If the local `liked` flag is stale, the request can set the state it already has. I accept that: errors are still swallowed by `runCatching`, and the reload that follows shows whatever the server holds, so the UI converges either way. Deleting a post becomes `deletePost(postId)`, and `onDeleted()` still runs only after it returns. Deleting a comment now needs both `postId` and `c.id`. The local list filter and the `maxOf`-clamped count update stay as they are, so the count cannot go below zero.

The dialogs are plain parameter renames. Both report dialogs use `onDone` and keep the ticket toast. `FriendApplyDialog` takes `toUid` and `targetNickname` from the loaded post and uses `onDone` for its toast. Using them only inside `post?.let` still keeps the dialog from opening before the post has loaded. I also need to check that `FriendsScreen`, which uses the same dialog, agrees on these names.

`TopAppBar` is experimental in Material 3, so I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable rather than suppress the warning module-wide. The navigation icon switches from `BackNavigationIcon` to a back button specific to this screen. I need to confirm it exists with the same `onBack` signature, since the new friends screen uses a compact back icon instead. Finally, I widen `CommentRow` from private to internal so that other screens or tests in the module can render a comment row without reaching through the whole detail screen.

Tests for this, in the style of the Robolectric friends test, should cover several things. Tapping like sends the opposite of the current `liked` value. Deleting a comment removes it and decrements the count, but not below zero. Deleting the post calls `onDeleted` only on success and toasts the message on failure. The voice listener is null after the screen is disposed. The report and friend-apply dialogs close and show their toast through the new callbacks.